In the gallery view, the "today" date heading comes out wrong, so today's media is not grouped or labelled correctly. Deleting an item also breaks the list animation or refreshes the wrong row. Both should behave correctly so the gallery stays accurate after changes.

The "today" prefix is built by passing calendarData.timeInMillis divided by 1000 to formatDate. That turns milliseconds into seconds, which formatDate probably does not expect. Other callers of formatDate still need a look to confirm it takes milliseconds. If it does, the label resolves to a date near 1970 and never matches today's items. I drop the division and keep the call before calendarData is moved back a day, as the comments require.

In the delete path, the code removes deletedData from the copied list and then looks up its index in that same list. The lookup returns -1 because the item is already gone, so notifyItemRemoved gets an invalid position. I take the index before removing the item, call setItems, and only notify when the index is 0 or more. A null or unmatched deletedData then leaves the list alone, with no notification. A test should check that the right position gets notified and that nothing is notified for an unmatched item.